Callers go through an unclearly named helper to attach a suppressed exception to another exception. This is hard to read, and the ConnectionRacer's failure aggregation is harder to follow than it needs to be. Callers should use the standard Kotlin suppressed-exception behaviour directly, with no change in what ends up suppressed.

In ConnectionRacer, when a connect attempt fails, the first error is kept as iOException. Each later error is attached to it through x74.d(iOException, error). The name x74.d says nothing about what it does, and it routes through a helper whose body still needs a look. Other callers in the project are moving from wrapper methods in PluginExceptions to kotlin.ExceptionsKt. Those wrappers, addSuppressed and stackTraceAsString, are being deleted, so relying on indirection like this is fragile. I'll call ExceptionsKt.addSuppressed directly and import kotlin.ExceptionsKt. I'm not switching to Throwable.addSuppressed, because the Kotlin helper is what the sibling files now use.

The first-error path is untouched: a null iOException still takes the error cast to IOException. Only the branch that attaches later errors changes. A test should race plans that all fail and assert two things: the thrown IOException is the first failure, and every later failure appears in getSuppressed() in order. I should also check whether other x74.d calls remain elsewhere.